When the document is written out, comments attached to locations and to edges are dropped. Only names, invariants, flags and the edge labels are kept. Comments users enter on locations and transitions should survive saving, so they are not lost when the model is written and reloaded.

For locations, the serializer in Document writes an optional name child, an invariant label through label(l, "invariant", ...), and then the committed and urgent flags. For edges, it writes source and target refs and loops over EDGE_LABELS, then the nails. Neither path reads the "comments" property, so a comment on a location or a transition never reaches the output. The simplest fix is to call the same label helper with kind "comments". For locations it goes right after the invariant. For edges it goes after the EDGE_LABELS loop.

I could instead add "comments" to EDGE_LABELS. That constant is probably used elsewhere, though, for example by the parser or the editor, so I keep it as it is. I still need to check whether label skips empty text, the way the name check does. The parser and the other files probably need matching handling so that comments load back in. A test should round-trip a location and an edge that each carry a comment, and also confirm that an empty comment produces no stray label.